The wallpaper list screen keeps its own copy of the cached view-lookup logic and its own cache-clearing method, and the mine-tab fragment repeats the same code. Screens should simply use the shared lookup and clearing behaviour that their base classes provide, so that it is not copied into each screen.

Today `WallPaperListActivity` overrides `findCachedView(i: Int): View?`. It reads `viewCache`, falls back to `findViewById`, and stores only non-null results. It also overrides `clearViewCache` to empty the map. `WallpaperList4MineFragment` does the same against its root view. I will delete both overrides in the activity and rely on the lookup that `BaseActivity` provides, which is probably generic. The fragment's copy goes at the same time.

The `titleLine` call has no cast to infer a type from, so it needs an explicit `findCachedView<View>`. The other call sites cast with `as TextView` or `as ViewPager2`. I still need to check that they compile against the base signature.

The behaviour must stay the same. A missing id returns null and is not cached. The fragment must return null while its view is absent. A test should check three things: a repeated lookup returns the same instance, `clearViewCache` forces a fresh lookup, and an unknown id yields null.